The services main fragment no longer compiles against the current application layer. Its marker interfaces and toolbar configuration still use the old API, with the ad-host and screen-host markers and the old toolbar parameter names. It should build against the current API and keep the same title and messages action, matching the other fragments being migrated.

Right now ServicesMainFragment implements AdsHost and ScreenHost. Its toolbar config passes the title view as `view` and builds the actions with ListHelpers.listOf. In the other fragments being migrated, ToolBarConfig now takes `content` and `toolbarActions` and gets a mutableListOf, and ToolBarAction takes `drawable` and `func`. That suggests the config API has moved and this fragment still uses the old names. I'll swap the two marker interfaces for ListenerMarker and ScreenMarker from app.ads, which I take to be the current markers. I still need to check that nothing else in the project casts a fragment to AdsHost or ScreenHost expecting this one. The ListHelpers import can go, and a plain Kotlin mutableListOf replaces it, just as UserGiftsFragment drops ListFactory.

The toolbar content itself stays the same: the same services title string and a single messages action from ToolBarActionFactory. A test, or at least a build plus a manual check, should confirm the title and the messages action still show. It should also confirm that code which looks for the marker interfaces, probably the ad and screen tracking code, still finds this fragment.